The text input editor action listener checks for the Enter key with the bare number 66, and its comment speaks of "code 66". This is hard to read and easy to get wrong. Use the named Android key code so the intent is clear. Behaviour must not change.

Today onEditorAction finishes the activity with GalveraTextInputActivity.DONE_RESULT in two cases: a non-null KeyEvent arrives whose key code equals 66, or actionId is EditorInfo.IME_ACTION_DONE. The 66 is a magic number. It is Android's KeyEvent.KEYCODE_ENTER, but a reader has to know that. The comment repeats the number and explains nothing. The class already uses the named EditorInfo.IME_ACTION_DONE, so comparing against KeyEvent.KEYCODE_ENTER fits that style. A local constant would only hide the same value behind a second name.

The value is identical, so the null check on event and the or with the done action keep the same logic. The comment should say "Enter key event" so it matches. It may be worth a separate look whether a key-up event after the key-down could finish the activity twice, but this edit doesn't touch that. A test should confirm that an Enter key event and IME_ACTION_DONE both still finish with DONE_RESULT, and that other keys with a different action do not.